The math tutor screen cannot be built against its view model. The screen, its loaders and its step handlers use names for the tutor state, events and actions that the view model does not offer. The view model also still calls the lifecycle launch helper and reads the loading state in a form that no longer matches. The goal is for the screen to compile and work end to end: open a tutor, fill the page, answer and skip steps, and move to the next question or game question. When a load fails, the screen should learn the server's business error code.

Right now the view model keeps its state under its own names: `tutor`, `mode`, `statusLive`, `tutorData`, `completeLive`, `currentStepEvent`, `messageEvent` and `error`. Its actions are `submit`, `checkNextStep`, `resetTutor`, `loadNextStepsInfo`, `nextQuestion` and the `startLoadAndFillData` extension. The screen side speaks a different vocabulary. It expects `currentTutorId`, `gameUnitId`, `questionIndex`, `mathTutor`, `viewEvent`, `uiActionEvent` and `onOptionSelected`, and the extension files such as `nextGameQuestion` already read `questionIndex`, `unitId` and `currentTutorId`. Those names are missing, so nothing on the screen side compiles.

There is a second break inside the view model. `launchOnLifecycle` is called with `loadingState =`, `onError =` and, in `submit`, `showLoading = true`. `submit` also guards on `loadingState.d()`. I take the helper's parameters to be `state` and `error` now, and the stream's current value to be read with `.value`. So I rewrite those calls and that guard, and drop `showLoading`. I still need to check whether the helper shows a loading indicator on its own, because `submit` used to request one explicitly.

I could rename the view model's own fields to the screen's names. That would ripple through every existing use in the view model and the other files that touch them. Instead I add a thin layer of screen-facing names over the existing state. Property delegation (`by this::tutor`, `by this::mode`) keeps one source of truth for the tutor and mode, and read-only getters expose the existing live data under the names the screen observes. The screen's aliases share one backing field where they mean the same thing: `currentTutorId` with `tutorId`, `gameUnitId` with `unitId`, and `gameIndex` and `questionIndex` with `index`. The screen's actions become one-line wrappers over what already exists. `onOptionSelected` and `setStep` both go to `submit`, `goNextStep` goes to `checkNextStep`, and the two "with change tutor" calls launch `nextQuestion` and `nextGameQuestion` on the lifecycle. `initWebData` takes the page host (imported as `IH5`) and runs `startLoadAndFillData` under the loading state.

Two things need genuinely new state. One is the cached share image path. The other is a load error code: for failed loads, the screen wants the business code rather than a toast. The new load-type launches therefore report through a single `onLoadError`. It sends the `ApiError`'s `responseCode`, and sends 0 when the failure is not an `ApiError`. `submit` and the existing reload in `checkNextStep` keep routing their errors to `error`.

There are edge cases to watch. `loadStepOptions` computes `steps.lastIndex`, which is -1 when the tutor has no steps yet, so I coerce it to 0. `checkAnswer` runs while `tutor` may still be null, so the step it sends falls back to zero via `orZero`. The guard in `submit` must still return early while the state is `Starting`, so that one tap cannot post twice. `needsResult` just mirrors `submitted`, and `contentType` mirrors `mode`.

Other things need to line up with this work. The screen's dispatcher classes call `viewModel.onOptionSelected` and fill the page from `viewEvent`. The game-question extension should log through `AppLogger.tag` rather than the unclear `a_2.d` builder. A `text.string` helper has to exist for the existing import. For tests, the route-driven Robolectric test should pin down several behaviours. Opening a tutor fills the page through `window.tutor.fillData`, and a ticked option submits the open step. A failed load emits the server's code on `errorCodeLiveData` and 0 for a non-API failure. A second submit while a request is starting is ignored.